The hotel section fragment works, but parts of it are hard to read and easy to break. It repeats a hard-coded intent key that the hotel detail screen already defines, sets the voucher pager's start position with an unexplained large number, and uses vague or oddly prefixed local names such as a one-letter alpha value. Please tidy this up so the code states its intent and relies on the shared definitions, while behaving exactly as it does now: same title, same extras, same starting voucher and same toolbar fade.

Today onCreateView stores getActivity() in a local FragmentActivity only to call setTitle once, which is also the only reason that import is there. Calling getActivity().setTitle directly reads just as well, and the import can then go. The title logic stays the same: the app's homeHotelInfoButton value if it has text, else the localized "homeHotelInfoButton" string. The social button child fragment sits in a local named _socialButtonFragment. The underscore prefix looks like a field convention and doesn't suit a local, so I'll rename it socialButtonFragment where it is created and where it is added to the transaction. The comment about commit being asynchronous still holds.

For the "bookable" case the intent extra key is the literal "PARAM_SECTION_ID". If the detail activity ever renames its key, a copied literal silently stops matching. Referring to MsHotelDetailFragmentActivity.PARAM_SECTION_ID ties both sides to one definition. I believe that constant already exists in the activity and holds the same string, but I still need to check both the name and the value before relying on it. If the value differed, the detail screen would stop getting the section id.

The voucher pager starts at 1073741823 - 1073741823 % offers.size(). That number is Integer.MAX_VALUE / 2 exactly, since integer division of 2147483647 by 2 gives 1073741823. Writing it that way explains why it is there: it is the middle of the pager's virtual range. Because % binds tighter than -, the new expression still subtracts the remainder from the midpoint, so the start stays on a multiple of the offer count, which is the first voucher, and the result is identical. The division by offers.size() still needs a non-empty list. I'm not changing how that code path is guarded, so whatever already protects it keeps protecting it.

In the scroll listener the clamped ratio is named a, and its comment says "Ensure a is between min and max". I'll rename it alpha and update the comment to match, since it feeds toolbarView.setAlpha(1 - alpha). The math stays the same. dY is half the screen height, the ratio is clamped to 0..1, and mOldY and the toolbar alpha only update when scrollY >= 0. I'm also leaving the comment with the 1920 px example as it is, because it is still accurate.

None of this should change behaviour, so tests should pin down what already happens. The activity title should fall back to the localized string when the app value is null or empty. A bookable section should start the detail activity with an extra the activity can read under its own key. The pager's first item should be a multiple of the offer count. The toolbar alpha should be 0.5 at a quarter screen height of scroll. A quick run of the hotel section on a device would also confirm the vouchers still open on the first offer.